When a supplier opens the material management hub, the upload button must not be visible. Likewise, on the purchase order screen that a buyer reaches at the end of the order flow, the reply/send button must not be visible. Today the order flow test never checks either button. A regression that shows these controls to the wrong role would go unnoticed.

The material order flow test signs in as the supplier and opens ManageMaterialActivity through the "com.bravatia.manageMaterial" intent. It waits for three rows in xlv_activity_material_main and then taps a row. Later it opens PurchaseOrdersActivity and checks only that a row contains "3500.5". Nothing asserts which action buttons are visible. So it is not pinned down whether button_activity_datum_shangchuan on the hub and reply_send_btn on the order screen stay hidden in these states. The groups board test has the same gap for its upload button, and it gets the same kind of check.

I'll add assertFalse on isShown() for each button after the list-loaded await, so the screen has settled before the check. I'm using isShown() rather than checking visibility directly, because isShown() also returns false when a parent is hidden. That makes it the right test of what the user actually sees. The only new import needed is assertFalse.